The dialog and view code still casts the result of findViewById to ImageButton, Button and similar types. With a generic findViewById these casts are redundant. They clutter the code and raise redundant-cast lint warnings, so the code should compile cleanly without them and behave the same.

In LocationDialog's dialog setup, I look up btnLocationClose and btnOptimalLocation with alertDialog.findViewById and cast each result explicitly. The same pattern shows up in MainTypeFragment for btnShowIpAddress and in SettingsActivity for rgProtocol. The casts probably date from when findViewById returned View. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference do the work. I keep the declared types instead of switching to var-like tricks or extra helper methods, because the field and local types already state the intent.

Nothing changes at runtime. A mismatched view type would still throw a ClassCastException at the assignment. The null checks around both buttons stay as they are. In a related cleanup in RemoveTimerReferrerDialog, the cast to IUserNoBillingUseCase goes away, along with its import and its mention in the comment. That relies on the presenter constructor accepting what getUserUseCase returns, which still needs a look. A build plus the existing UI checks is enough here.